Subject creation and emission in this store, and across the codebase, go through cryptic calls like `aH()`, `aO()` and `xx(...)`. Nobody reading `PanelSizeStateStore` can tell that these build serialized subjects and push values into them. They should read by their conventional reactive names so the code is understandable and maintainable, with behaviour left exactly as it is.

Right now the constructor builds `touchReleaseSubject`, `dragSubject` and `resultSubject` with `bbxj.aH().aO()`, and `requestSubject` with `bbxm.aH().aO()`. The two request methods push a `SizeStateRequest` through `xx(...)`. Judging by how these are used, `aH` is an empty subject factory, `aI(value)` a factory seeded with a value, `aO` wraps the subject as serialized, and `xx` emits. So I'm renaming them to `create`, `createDefault`, `toSerialized` and `onNext`. This is a naming change only. The call order and the serialization wrapping stay exactly as they are.

Changing the declarations on `bbxj`, `bbxk` and `bbxm` breaks every caller at once. That includes the other stores, controllers and trackers that call `aH`, `aI`, `aO` or `xx`, so all of them have to move in the same change. I'd rather have the compiler flag them than leave forwarding aliases behind. A short test should check that a value pushed through `requestSizeState` still reaches `requestSubject` subscribers.